When a user taps Transfer on the in-call screen, the main screen opens but does not show the contacts tab. The user has to tap "Contacts" by hand before picking a transfer target. The transfer (and add-call) flow should land directly on the contacts tab.

Today, tapping Transfer in the call actions starts SwyxMainActivity. Its handleIntent only reacts to a tel: number, a chat notification or the chat group notification, so the activity opens on whatever section it defaults to. The DirectTransferTest works around this by clicking the last node with text "Contacts", which is the new main screen's tab. The in-call screen probably already puts a NavigateTo.TARGET_FRAGMENT extra set to CONTACTS_DISPLAY_NAME into the intent, but the main activity ignores it. I'll check that in the in-call code.

In handleIntent I'll add a check for that extra that navigates to Section.CONTACTS through bottomNavigationViewModel, the same way the chats branch does. I'll keep it as a separate if after the existing chain rather than another else-if, so it still applies even if the intent also carries another key. The doc comment needs updating too. Then the test drops the manual tab click and only asserts that "Clara Diaz" shows after following the started activity, which pins that the contacts tab opens on its own.